On the withdrawals record screen, cancelling a pending withdrawal can fail on the server, for example when the bank has already paid it out. The app should not present that as a completed cancel. The user should see the message 该提现已无法取消, the confirm dialog should close with its question text unchanged, and the balance should stay where it was.

The cancel flow on WithdrawalsRecordActivity opens a confirm dialog from a row's cancel button in the pending list. The confirm button then sends the cancel request. My guess is that the response handler does not tell a refusal apart from a success. It probably goes down the success path, which may rewrite the dialog or treat the cancel as finished, instead of reporting the error. The fix belongs in that handler. It has to check the server's answer. On a refusal it should show the toast 该提现已无法取消, dismiss the dialog and leave the pending row and the local state alone. I would rather key this off the server's answer than predict the refusal on the client from the withdrawal's due time. The server is the authority, and the state can change while the dialog is open. I still need to check that the backend stub actually refuses a cancel once "due" has passed.

The test should recreate that race. It signs in with a balance of 10 and creates a pending withdrawal due in an hour. It opens the pending tab, taps cancel, and moves "due" into the past before confirming. It then asserts four things: the toast appears, the dialog is no longer showing, the dialog content still reads 是否要取消提现？ rather than a success message, and the user's balance is still 10. Checking the balance confirms that no refund reached the account.